The app keeps two separate records of who is signed in. The newer sign-in code keeps the user and auth header in one place. The older SessionManager helper that most screens use keeps its own JSON copies in the default preferences, under its own model classes. As a result, settings, comments, recipients and the authenticated requests those screens make can disagree with the actual sign-in state, and signing out through either path can leave the other's data behind. There should be one session: every screen sees the same user and header, and clearing the session clears it everywhere.

Right now the Java SessionManager handles the user and the auth header as its own private store. setUser and setHeader serialize a UserData or Header with Gson and write the JSON under the "users" and "header" keys in the default SharedPreferences. Passing null puts a null string, which removes the key. getUser and getHeader read those keys with an empty-string default and hand the result to Gson. The `== null` branch can never run because of that default. What actually makes them return null when nothing is stored is Gson turning the empty string into null. clear removes the two keys. clearPref wipes the whole preferences file.

The trouble is that sign-in already keeps its session in the Kotlin session code under util. Screens that go through the Java helper read a different copy of the same facts, under different types. The two stores can drift apart. A login that only fills one store leaves the other empty or stale. A logout through clear removes the JSON keys but leaves the Kotlin session alone. I don't want to keep mirroring writes into both stores. That would keep the duplication and its drift.

So I'm turning the Java helper into a thin facade over the Kotlin session. getUser returns the Kotlin user, setUser sets it, getHeader loads the auth header from there, and setHeader stores it there. clear sets both the user and the auth header to null through the same session. The return and parameter types become UserDataResponse and AuthHeader, the types the sign-in side already uses, and the old modal.UserData and modal.Header imports go away. I'm keeping the Context parameters even though they become unused. That way every existing call site keeps its shape and only the declared types need to change. Rewriting all callers onto the Kotlin API directly would be a much larger change for no benefit right now.

clearPref still wipes the whole default preferences file, including the feed, download and last-played lists. Now it also has to end the Kotlin session. Otherwise a full reset could leave a signed-in user behind, depending on where that session keeps its data. I call the session clear before editor.clear(). The song, feed and other list helpers keep using Gson and the preferences exactly as they do now, so the Gson and TypeToken imports stay. The old "users" and "header" keys will no longer be written or read. Anything saved under them by an earlier build is simply ignored, and clearPref still removes it with everything else.

Every caller that declares the old types has to switch to UserDataResponse and AuthHeader. That includes the comment adapter, LoginFragment, SignupFragment, ShowWebView, SettingsFragment and SeeRecipientActivity, and more still need a look. The login paths build the header in parseNetworkResponse and then poll for a uid. That only works if the header they store is the same one later read back, and routing both through the same session guarantees it. I also need to check that the getters on AuthHeader and UserDataResponse match what callers use, such as getAccessToken and getEmail. Callers like the getHeaders override in SettingsFragment dereference the result without a null check. I'll confirm what the Kotlin side returns before anyone is signed in.

Tests should pin down the round trips. A user or header set through the Java helper must be returned by the Kotlin session, and the reverse must hold too. Passing null must read back as null. After clear, both getUser and getHeader return null. After clearPref, the session is gone as well as the stored lists. A login that stores a header during response parsing must be visible to a later getHeader.